The widget creation task reads YouTube channel data through calls whose names are unclear: short aliases stand in for the JSON types and methods, and an unexplained image-library call runs after errors and cancellations. Every parse also needs a separate preparation call first, or it is not clear that it works. The code is hard to read and hard to change, and a missed preparation call would be easy to overlook. It should use the standard, readable JSON and image-cache APIs directly, with no preparation step. The fetched title, channel id, thumbnail URL and subscriber count must stay exactly as they are today.

Today the task fetches a search response and trims it. It calls JsonParserSetup.prepare(), then parses the text with y.a(str).i() into a type named w. It walks items, then element 0, then snippet, to read title and channelId, and it follows thumbnails, default and url for the thumbnail. The channels endpoint has the statistics, so the task makes a second request there, with another prepare call and another parse. If hiddenSubscriberCount is true, the count becomes the not-available string. If not, subscriberCount goes through NumberFormat for the default locale. On error the task shows a toast and calls i_2.a(context).a(). It makes the same call on cancellation.

None of these names say what they do. I take a, i, j, c, h and e to be get-member, as-object, as-array, as-string, as-boolean and as-number, because of where each one appears. That reading has to hold, or the swap changes behaviour. The i_2 call sits where an image cache would be flushed, so I read it as clearing Glide's memory cache. The comment next to prepare() says each parse is preceded by its own prepare call. That is a hidden ordering that nothing enforces. I still need to check what JsonParserSetup does, if anything, besides enabling those aliases.

I could keep the prepare calls and only rename things, or wrap prepare-plus-parse in a small helper. Either way the ritual stays. The static JsonParser.parseString needs no setup, so I can drop the ritual entirely. I need to confirm the Gson version in the build provides it. Mapping the responses onto data classes would be tidier in the long run, but it changes the structure. Here I want a one-to-one replacement: JsonObject, getAsJsonArray, get(0), getAsString, getAsBoolean, getAsNumber, and Glide.get(context).clearMemory(). I am also renaming str and str2 to response and response2, and the parsed roots to root and root2, so the reading order is clear.

Edge cases. getAsNumber returns a Number that NumberFormat formats through its generic path. An integer count such as 1234567 should still come out as "1,234,567" in en-US. I need to verify this, because I can't be sure the old e() returned the same kind of value. A missing field makes get return null, so the next call fails. An empty items array also fails. Both happen inside the try block, and they probably end in the error branch with the toast, as before. I need to check the catch to be sure. Only item 0 is read, which matches maxResults=1.

The other tasks use the same pattern and need the same conversion: FavoritesUpdateTask, ChannelStatisticsTask and UpdateStatisticsTask. ChannelStatisticsTask also parses a query.error probe and then parses items a second time, so that task also needs the JsonArray import. After every caller drops it, JsonParserSetup may have no users left. I should search the project before deciding whether to delete it. Other files probably still import the aliased types, and I need to catch those too.

A test should use canned JSON for both endpoints and check that title, channelId and thumbnailUrl match. With hiddenSubscriberCount false and the locale set to US, subscriberCount of 1234567 should give "1,234,567". With it set to true, the count should be the not-available string. A malformed or empty items response should produce an ApiResult carrying an exception rather than a crash. The test should also confirm that parsing works with no setup call before it.